AccountSettingsReader, and ServerSettingsReader too, depend on element and attribute name constants held on Settings, and they pass a loosely typed dictionary key into the response settings. The readers need to build on their own, without reaching into Settings for those names, and the key type should match what the settings indexer expects.

Right now the account reader ends its main read loop when reader.isEndElement(0, Settings.accountSettingsElement) is true. It also reads each entry's key from Settings.entryKeyAttribute. When it copies results, it calls response.getSettings().set_Item(pair.getKey(), value), and there the key comes through as an untyped Object. The server reader follows the same pattern with Settings.serverSettingsElement. I want each reader to own the names it matches against. So I give AccountSettingsReader its own private static final accountSettingsElement and entryKeyAttribute, decoded through StringDecoder like the existing keyZero/keyOne/keyTwo fields. I leave those byte arrays alone and don't try to read them. ServerSettingsReader gets a matching serverSettingsElement. Whether Settings can then drop its copies, or whether other code still uses them, I still need to check.

For set_Item, the dictionary pairs built by buildSettings probably hold Integer keys. An explicit (Integer) cast resolves the indexer overload. If any pair carries a non-Integer key, the cast throws at runtime, so I need to confirm that buildSettings only inserts Integer keys. A test should parse an account block and a server block, check that the loop stops at the right end element, and check that entry keys and values come out correctly.